The ID card, passport and photo-approve identification screens now compile, but their member injection still lives in the external fragment base. The base class's switch only knows the intro, citizenship, rescheduling and a few other variants. I want injectIfNeeded in the main fragment base to fill in these three screens itself. ID card and passport each need their view model factory and photo picker options, and photo-approve needs its view model factory. Until that happens, these screens cannot leave the external base, so the identification flow stays split across two injection paths.

Today injectIfNeeded in InjectableFragmentBase switches on variant and handles cases 3 and 8 plus the rescheduling screen, along with a few others. Each case with members to inject follows the same shape. It returns if injected is already set, sets it, casts k() to the screen's injector, casts the component to FeatureComponent2, and assigns members from a numbered service provider. A closing comment notes that cases 2, 4 through 7 and the default still sit in ExternalInjectableFragmentBase until those screens compile. The ID card and passport fragments have now been brought to compiling form. Their imports are settled, their view models are built through viewModelFactory.create(requireArguments()), and the ID card view model has its screen callbacks. That removes the reason for keeping variants 2 and 4 outside, and the same goes for the photo-approve screen at variant 6.

I will add case 2 for IdentificationIdCardFragment, case 4 for IdentificationPassportFragment and case 6 for IdentificationPhotoApproveFragment, each written in the existing pattern rather than a new helper. The ID card and passport fragments take a viewModelFactory cast to IdCardViewModelFactory or PassportViewModelFactory, from serviceProvider45 and serviceProvider46. They also take photoPickerOptions. That value does not come from a provider on this component. It comes from ModuleProviders.provideSecuritySettings applied to sub.parentComponent; that method name is unclear to me, but it is the source these screens expect. Variant 7 shares this shape, so I will say so in a comment, and I will note that the two assignments do not depend on each other's order. The photo-approve fragment only gets its viewModelFactory, cast to PhotoApproveViewModelFactory from serviceProvider49.

I am not going to move all the remaining cases at once. Variants 5 and 7 and the default are the photo, selfie and withdrawal screens, and they still do not compile. The trailing comment will be rewritten to list only those. Keeping a single switch, rather than adding a second dispatch here, keeps the variant numbering one-to-one with the external base while the migration is half done.

The timing matters. Both the ID card and passport fragments read viewModelFactory lazily on first access of viewModel, which happens in onCreate, so injection has to finish before then. The injected flag still guards against a second call overwriting members. The casts must match what k() really returns for each fragment. Otherwise the FeatureComponent2 cast fails at runtime, not at compile time. The provider indices also need checking, because a wrong index yields the wrong factory type, and that would also fail only at the cast.

Other code has to follow. ExternalInjectableFragmentBase probably still has its own cases 2, 4 and 6, and those need a look so they are removed or at least no longer reached. A test should build each of the three fragments with its variant, call injectIfNeeded, and assert three things: viewModelFactory is the expected factory type, photoPickerOptions is set for the ID card and passport fragments, and a second call does not reassign either member. A further check should confirm that variants 5, 7 and the default still resolve through the external base.